The filter slider's chip handlers, which live in Java, can't launch clear-filter work as a coroutine on a scope. Clearing a filter chip should run as a launchable coroutine body, the way chip clicks and other slider actions do, so handlers can start it.

Right now ClearFilterCoroutine is a plain class with a suspend operator invoke() that takes no arguments. Its body starts by calling viewModel.applyCustomFilterSnapshot(). A launch call from the Java-side FiltersSliderViewModel needs a suspend (CoroutineScope) -> Unit block, and this class is not one, so the chip handlers can't hand it to a launcher. ChipClickCoroutine, RequestDataCoroutine and the new collector classes all take the shape of that function type, and I'll follow the same pattern.

I'll make the class implement suspend (CoroutineScope) -> Unit and add an override invoke(scope) that just delegates to the existing no-arg invoke(). That keeps the body and its ordering the same, with the snapshot applied first, and existing Kotlin callers of invoke() still work. I prefer this to wrapping it in a lambda at each Java call site. The scope argument isn't used. A test should check that launching the object runs exactly the same steps, in the same order, as calling invoke() directly.